In the digital wheel widget's broadcast handling, the appWidgetId read from the intent sits in variables named intExtra and intExtra2. The names say nothing about what the value is, and the numbered suffix makes the two branches look related when they are not. The same vague naming shows up in the coin toss, dice, usage-stats and battery widgets. The goal is to give these locals names that describe their content, so the click and animation-end paths read clearly, without changing any behaviour.

The onReceive in DigitalwheelWidget has two branches. When the action starts with "ACTION_DIGITAL_WHEEL_CLICK_", it reads "appWidgetId" with a default of -1. If the id is above 0, it sets is_animating to true in "widget_data_" plus the id, then redraws. When the action is "com.collection.widgetbox.ACTION_ANIMATION_END", it reads the same extra again. If the id is positive, it picks a number from 0 to 100, clears is_animating, stores lucky_number and redraws. Both values are the widget id, yet one is called intExtra and the other intExtra2. The suffix suggests some link between the branches, and none exists.

I want to call the variable widgetId in both branches. Each one is declared inside its own if/else block, so the same name can be reused without clashing. That reads better than inventing two different names. I'm not pulling the shared read up above the if/else. The extra is only needed after the action check, and a pure rename keeps the control flow exactly as it is. The > 0 guard, the preference keys and the early returns all stay the same. Only the identifier changes.

The sibling widgets carry the same leftover naming, so I'm giving them the same treatment. CointossWidget and RolldiceWidget get widgetId. The flip receiver in AppUsageStatesWidget gets widgetId and widgetType. The battery value in HorseBatteryWidget becomes level, and the parameter of ringBitmap becomes batteryLevel, since that function already has a local named level. The edit intent in ShortcutWidget becomes editIntent. Because nothing functional changes, I only need to check that everything compiles and that a tap, followed by the animation-end broadcast, still stores a lucky_number between 0 and 100 and clears is_animating.